When a POST request in the subject dialog fails, the automatic retry sends a GET instead and drops the original request body. The retry dialog also gets an empty object in place of the body. Retries should repeat exactly the request that failed.

Right now, when a POST fails, the failure callback calls tryAgainMethod("post", method, response, ...), and response is a fresh new Object() built just before the call. The real body in request is thrown away. Inside tryAgainMethod, any attempt below MainActivity.tryCounterLimit calls getData(method, ...) whatever reguest says. So for a POST, the silent retries hit the endpoint with the wrong verb and no payload. The Retry button in the dialog probably branches on reguest, but it can only resend the empty object it was handed.

I'll pass request itself into tryAgainMethod. In the below-limit branch I'll check reguest: for "post" I'll call postData(method, foRRequest, ...), and otherwise keep getData. The counter comparison and the at-limit path stay the same. The same mismatch exists in the other dialogs and activities, so they need the same fix. A test should fail a POST below the limit and check that it is resent as a POST with the same body. It should also confirm that a failed GET still retries through getData.